The forecast view holders and adapter rely on a hand-written `layoutbinding.ForecastBinding` class. One type serves both the daily and the weekly rows, and it reads its root through a public `root` field. The weekly row holder should be typed to a binding for the forecast_week_item layout itself, so the row's views are checked against that layout's ids.

Right now `ForecastWeekViewHolder` stores a `ForecastBinding` and passes `forecastBinding.root` to `RecyclerView.ViewHolder`. The adapter builds that binding with a long constructor call and reads views such as `temperatureText`, `conditionText`, `timeText` and `weatherIcon`. Because the day and week holders share one class, nothing ties a holder to its own layout. I want the weekly holder to take a `ForecastWeekItemBinding` from the project's `databinding` package. That binding exposes its root through `getRoot()`, so the `super` call must use that. The holder's `context` and `binding` fields stay in place.

`ForecastDayViewHolder` gets the matching change to `ForecastItemBinding`. In `ForecastAdapter`, the bind code switches to the id-based view names: `temperature`, `condition`, `time` and `icWeather`. The daily binding is now built with `ForecastItemBinding.bind(view)`. The weekly creation path also has to produce a `ForecastWeekItemBinding`, which I still need to check. A test should inflate each view type and confirm that the text and icon land in the right views.